The scanner interface's entry point is called `report`, yet it scans the given items and only reports results through the supplied handlers. Callers find the name misleading. The entry point should be named for what it does, consistently across the interface, the tree-level wrapper and the delegate it forwards to.

Right now TreeStatusScanner implements StatusScanner2 through a `report` method. That method narrows the incoming ChangeSet2 with applyRepositoryFilter against the configured repository. It then hands the filtered set, along with the same path provider, event handler, message handler, recurse flag, cache provider and properties listener, to an SvnStatusScanner2 delegate's `report`. The interface's own doc comment says it "scans the given items and reports results through the supplied handlers", so `report` names the side effect and not the operation. I'm renaming it to `scan` in the interface, in this wrapper and in the delegate call. The signature and the filtering stay exactly as they are.

Because this is an interface method, every implementation has to follow. That includes SvnStatusScanner2, which I expect to be renamed along with it. Every call site also has to follow, and I'll find them with a search for `.report(` on StatusScanner2 types. I'm renaming outright rather than keeping a deprecated `report` that forwards to `scan`. A forwarding method would leave both names live and would have to be duplicated in every implementation. ChangelistUpdater has related edits, where its loop variables are cast to ChangeSet rather than ChangeSet2, and those need checking against what getChangeSets actually returns. The test to pin down is that the wrapper's `scan` forwards only repository-filtered items to the delegate, with every other argument passed through unchanged.